Closed JCEF browsers keep their entries in the component registry forever, because closing only marks them detached. Each entry keeps holding its UI component, so memory grows with every opened and closed browser. Entries for browsers that are closed for good should be released.

Right now the close paths call `markDetached(browserId)` on `JcefComponentRegistry`. That happens in the bridge's onBeforeClose handler and in `disposeBrowserOnEdt`. Marking an entry detached keeps it in the registry's map along with its component. No path ever removes an entry, so every browser ever created stays referenced. I'll give the registry a removal method that ignores blank ids. I'll call it where a browser is really finished: onBeforeClose after the UI is detached, the EDT dispose path, and both `BrowserFactory` dispose paths after `markDisposed()` succeeds.

In onBeforeClose I keep `markDetached` before the removal, so anything reading the registry during detach still sees the detached state. In `disposeBrowserOnEdt` the removal replaces `markDetached`. Removing twice, for example from onBeforeClose and then from dispose, has to be harmless. A plain map remove is. I still need to check whether anything reads the registry after close, such as `resolveHostId` in late logging. It falls back to "unknown" for ids it doesn't know, so that looks fine. Tests should check three things: the entry is gone after each close path, a blank id is a no-op, and a second unregister doesn't throw.